A figure can trace the locus of a point that follows another point, but not the locus of a point whose position depends on a bounded variable. A user who defines a variable t and places a point at (t, t²) should be able to draw the curve that point sweeps as t runs from its minimum to its maximum. They should also be able to choose the variable and the number of positions sampled. At least two positions are required.

The locus machinery already lives in CLieuDeBase, which samples a driver over a range and records xs and ys. Its existing subclass is driven by a point. What I need is a subclass whose driver is a CVariableBornee. It takes its range from minValue and maxValue, reads and sets the variable's value while sampling, and stays undefined when the variable is not defined. It also has to write the variable's index and read it back as a parent, and treat two loci as coinciding only if they trace the same point through the same variable. Building on the base class's range and driver hooks is better than writing a second sampling loop. Around the new type I need a VariableChoiceDialog that lists only the variables up to the current index, and a LocusDialog. The latter rejects a count below 2 or one that does not parse. Both feed a new CreateLocusByVariableAction.

The test should go end to end. It creates t from -2 to 2, puts a point at (t, t^2), and builds the locus with 41 positions. It then checks that xs has exactly 41 entries and that the first sample and the middle one, index 20, land where the frame maps them. It must also check that after sampling the point sits back where the variable's current value puts it, so tracing leaves the variable as it was.